The forecast screen has no way to load a location's regional text outlook, so it can only show the site forecast and warnings. We want the screen to fetch and show the regional outlook for the area around the chosen site, giving users the wider picture.

ForecastService is the Retrofit interface the app uses to fetch forecast data. Every endpoint takes a dynamic @Url from a site's links and returns an RxJava Single of a parsed model: getForecast gives a ResponseForecast, and there are snapshot calls alongside it. Nothing in it fetches the regional text outlook, so ForecastActivity has no source for it. I'll add getRegionalForecast, following the same pattern. It takes the URL from the site's getOutlookUrl() and returns Single<RegionalForecast>, which means importing the new regional model type.

I am keeping the dynamic @Url style rather than a fixed path with query parameters, because each site already carries its own outlook link and the other calls work the same way. The outlook URL could be null or empty for some sites. The activity should probably skip the request in that case rather than pass a bad URL to Retrofit. A test should check that a sample outlook response parses into RegionalForecast. It should also check that the call uses exactly the URL it is given.